In CaptureSignatureActivity, showSignatureImage decodes the signature string with a bare numeric flag, and a comment has to explain what the number means. The call should name the decoding mode directly so it reads clearly without that comment. Behaviour must stay exactly the same.

Right now showSignatureImage passes the literal 0 to Base64.decode. The comment above it says that 0 means Base64.DEFAULT. It also notes that an undecodable image makes decodeByteArray return null, which clears the view. A magic number that needs a comment to explain it is worth replacing with the named constant. Then the code says what it means, and the comment can keep only the part that explains behaviour. Base64.DEFAULT is the constant the comment already names, so using it keeps the value the same.

The comment keeps the note that a null bitmap clears mSignatureView. That behaviour is not obvious and does not change. Nothing else needs editing. A test would only confirm that a valid base64 PNG still shows, and that garbage image bytes still leave the view with no bitmap. No new behaviour needs pinning down.